ImageData3 exposes its single byte store under five field names: store, storage, content, data and source. Callers pick among them at random, which makes image-byte handling hard to follow and search. Every caller should use one name, and the redundant aliases should go away.

Right now ImageData3 holds one ImageConverter and assigns it in the constructor to five public final fields. Its doc comment admits they are all the same object. In this file the picture-insertion path in NodeCursor goes through the data alias for needsConversion, convert and setBytes. LabelUtil uses storage and content, and ShapeLayoutBuilder uses source. Since every alias points at the same instance, switching a caller to store does not change behaviour. The conversion check against the page-size Dimension2 works as before.

I'm keeping store, not any other alias, because the constructor parameter already uses that name. Once store is the only field, I delete the four aliases and their assignments and trim the doc comment. Every remaining reference to the old names, in this file and in the others, has to move over at the same time, or the build breaks. A compile of the whole project is the real check. I'll also search for any stray storage, content, data or source access on ImageData3. An existing picture-insertion test should still pass unchanged.